The custom Swing components in the designer use different names for the same job: setting a caption whose '&' marks the mnemonic character. Some components use setMnemonicText, some setButtonText, and some setTextWithMnemonic. RadioButton even has two of these names, one just calling the other. Callers have to remember which name each component uses, and generated form code mixes them. I want one consistent name, setTextWithMnemonic, on every component that takes mnemonic text, and every caller, including this settings panel, should use it. The old names should go away.

Right now this settings panel's initComponents calls setMnemonicText on every checkbox, label and button: renameKeysBox, copyMessagesBox, insertLabel, formatLabel, resetButton, the three list buttons, and the rest. Elsewhere, RadioButton already has a setTextWithMnemonic that fires a "textWithMnemonic" property change, plus a setMnemonicText that only forwards to it. SectionHeader calls its title setter setMnemonicText. ClientPropertiesPanel uses setButtonText for its Add/Edit/Remove buttons. So the same idea goes by three names, and which one you get depends on the component class.

The root cause is that these component classes grew separately and each picked its own setter name. The forwarding method on RadioButton shows that setMnemonicText was kept only as an alias. I'll standardise on setTextWithMnemonic because it already exists and already names the bound property ("textWithMnemonic") that listeners and the form designer see. Keeping setMnemonicText as the standard would leave the property name and the setter out of step. Keeping both names as aliases would keep the ambiguity I'm trying to remove, so I'll delete the RadioButton alias and rename the other setters rather than add forwarding methods.

In this file the work is a mechanical rename of each call inside the JFormDesigner block. The arguments stay as they are. Some captions have no '&' at all, such as "Reset" here and "Outside border:" in the border panel. The renamed setter must still accept those and simply set the text with no mnemonic. Call order also varies: formatLabel calls setLabelFor before it sets its text, while the other labels do it the other way round. The rename doesn't affect that, but setting the text shouldn't depend on that order. SectionHeader skips the mnemonic on Mac OS X, and renaming the method must keep that branch as it is.

Beyond this panel, every caller of the old names has to move over. That includes the border, font chooser, tree model, unit value, name, auto-size and look-and-feel panels and dialogs, and ClientPropertiesPanel's setButtonText calls. It also covers whatever component classes still declare setMnemonicText or setButtonText, and those declarations need renaming. Because this is generated designer code, the stored form definitions probably record the property name too. Those still need a look so that regenerating a form doesn't bring the old calls back. Other files in the same sweep are renaming related things, such as the help-topic getters and a few component types. I'll treat those separately and not assume anything about them here.

The compiler is my main guard. Once the old methods are gone, any caller I missed will fail to build. That is exactly why I'm removing the aliases rather than deprecating them. A quick search for setMnemonicText and setButtonText across the sources should find nothing afterwards.

Tests should check the following for each component class that supports mnemonic text: setTextWithMnemonic strips the '&' from the visible text and sets the mnemonic to the marked character, and text without a marker is shown unchanged with no mnemonic. For RadioButton, a test should also check that the "textWithMnemonic" property change still fires with the old and new values. A simple UI smoke test on this panel could check that, for example, the insert label shows "Insert new messages:" with 'I' as its mnemonic and is still linked to keyOrderCombo.